When a queue batch is built from the disk cache, the entry that pushes the batch past its size limit is still listed as sent, even though it is left out of the batch. It then gets deleted after the upload and its data is lost. That entry should stay cached so a later run can send it.

In the method a(cw, dj, List<String>), each cache file's key is read through dp.a and its length is added to size. The key goes into keys before the check of size against queueConfig.f.b(). The entry that pushes size over the limit therefore gets recorded in keys and then the loop breaks before queueConfig.g.b(queueData) is called. Take a limit of 100 and sizes 60 and 50: the second key is listed but not batched. Keys is what gets cleaned up after the upload, so that entry is probably dropped without ever being sent.

The fix is to add the key to keys after the limit check, right next to queueConfig.g.b, so keys and the batch always match. Checking the size before adding it would also work. Simply moving the append is the smaller change, because the overshoot still breaks the loop. Two cases need thought. An entry that reaches the limit exactly is still included, because the comparison is strict. A single first entry larger than the limit is never batched. That entry stays stuck, and it still needs a look. The Javadoc and the inline comment need updating too. A test should use a limit of 100 and entries of 60 and 50 and assert that keys holds only the first key and that the batch holds only its data.